In the big-curve loop of PYCurveCalculator, the intermediate array that holds the argument to Math.tanh is called `temp`, which says nothing about its meaning. The same problem shows up elsewhere as vague `tmp` locals. Rename it so the p-y formula reads clearly. The results must stay exactly the same.

The loop fills a per-point array with k * z * y[i] / (coefficient * pu), then sets p[i] to coefficient * pu times the tanh of that value, times 1000 to turn kN into N. The array is named `temp`, so a reader has to trace the next line to learn it is the scaled argument to the hyperbolic tangent. I want to rename it `tanhArgument`, since that is exactly what it holds. I also considered inlining the expression into the Math.tanh call and dropping the array. I keep the array to hold the intermediate value and leave the rest of the loop alone.

Only the name changes. The expression, the loop bounds, the conversion factor and the returned ArrayXYDoubleSeries(p, y) stay identical. The array is declared and used only inside this method, so nothing outside the method needs to change. The same kind of cleanup fits the `tmp` distance local in GeotechTranslator, which becomes `distanceToLowerZ`. No new test is needed. Existing tests on the p-y curve values should still pass unchanged.